The word-grid screen that opens when a child taps a topic has fallen out of step with the rest of the app. It still calls the vocabulary catalog and the ad classes by their old names, and it reads each word's sound from an old field. As a result it no longer builds together with the updated catalog and quiz screen. The screen should load the right word list for every topic again, including Jobs 2, Vegetables, Verbs, Transport, Sports, Solar System and Fruits 2. It should request its banner ad the same way the quiz screen does, and play each word's sound when tapped.

Right now `onCreate` builds its ad request in two steps: an `AdRequest.AdRequestBuilder` is created and passed into `new AdRequest(...)`, and the result goes to `adView.loadAd`. The large switch on the topic name then fills `items` through catalog getters such as `getJobVocabularyMore`, `getVegetableWords`, `getExtraVegetableWords`, `getVerbWords`, `getTransportWords`, `getSportWords`, `getSolarWords` and `getFruits2`. Further down, the tap handler takes `item.audioName` as the path before hashing it with MD5. The catalog now exposes these lists under different names, for example `solarWords`, which returns a fresh list each call. The quiz screen already builds its ad with `new AdRequest.Builder().build()`. So this file is the one still using the old surface.

I want to update the call sites here instead of adding old-name wrappers to the catalog. Wrappers would leave two names for each list, and the quiz screen has already moved over. I'll switch the ad request to the same builder form the quiz screen uses. For the catalog, Jobs 2 maps to `buildJobVocabulary`, Vegetables to `vegetableWords`, Vegetables 2 to `extraVegetableWords`, Verb to `verbWords`, Transport to `transportWords`, Sports to `sportWords`, Solar System to `solarWords`, and Fruits 2 to `loadExoticFruits`. The sound path becomes `item.soundName`, which is probably the field `Question` now carries.

Some things still need a look. I should check that `buildJobVocabulary` really is the second, longer job list, and not the same list the plain "Jobs" case loads. The other cases, such as Birds, School and Verb 2, keep their current calls, and those names should still exist on the catalog. The solar list hands its last word to `CategoryRegistry.addQuestion` together with the list. Whatever that call does to the list is exactly what this grid will show. The MD5 step assumes `soundName` is never null for any entry.

A test should open a topic through the topic screen and build this activity from the resulting intent. It should check that the grid's count and each cell's word match a freshly built catalog list, in order. Opening the topic that leads to Jobs 2 (probably position 16) and comparing against `buildJobVocabulary` would pin down the renamed mapping.